The Hilt-style base class for the error alert dialog fragment does not build. It imports helper types that do not exist or do not resolve: a context-wrapper type spelled with a "$" instead of a proper nested-class reference, plus assorted app-local utilities for state checks, the get-context flag, the component manager and the default ViewModel factory. Sibling fragment bases have the same problem, each with different made-up names. I want this base to rely on Hilt's own runtime classes, so that the dialog compiles, injects correctly, wraps its context and inflater, and supplies Hilt ViewModels the same way as the other Hilt fragments.

Right now `BaseErrorAlertDialogFragment` builds its `componentContext` by constructing `ViewComponentManager$FragmentContextWrapper` directly. It sets `disableGetContext` from `ContextUtils.shouldDisableGetContext`, guards `onAttach` with `StateChecks.check`, and gets its ViewModel factory from `HiltDefaultViewModelFactories`. All of these helpers are imported from `app.util`. The "$" spelling in the import doesn't resolve as a Java source reference: the wrapper is a nested class and should be written `ViewComponentManager.FragmentContextWrapper`. The `app.util` helpers aren't Hilt's API. The sibling bases use different names for the same things (`isContextReady`, `isHiltContext`, `isParentContext`, `ViewModelFactories.create`, `forFragment`), which suggests none of them point at anything real or consistent.

My fix is to use Hilt's runtime classes throughout. That means `Preconditions.checkState` for the re-attach guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the get-context flag, `dagger.hilt.internal.GeneratedComponentManager` as the component interface, and `DefaultViewModelFactories.getFragmentFactory` for the default factory. For the context wrapper I could keep calling the constructor with the dotted name, and some siblings do that today. I prefer `FragmentComponentManager.createContextWrapper` instead, because that is the factory Hilt exposes and it keeps all bases uniform. Its return type is a plain context wrapper, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to fit the field. `onGetLayoutInflater` passes the result straight to `cloneInContext`, which only needs a `Context`, so it needs no cast there. The `componentContext` field's declared type also has to switch to the dotted name. The `onAttach` condition and its message stay as they are: a null wrapper, or `FragmentComponentManager.findActivity(wrapper) == activity`.

Beyond this file, the other Hilt fragment bases need the same rewrite, and the ones implementing a local `ComponentHolder` should implement Hilt's `GeneratedComponentManager` instead. The implements clause here presumably already names `GeneratedComponentManager`, so swapping the import should be enough, but I should confirm that. I also need to check that the Hilt runtime artifact is on the module's classpath and that nothing else still references the `app.util` helpers before deleting them.

A test should pin down a few behaviours. The dialog fragment should get injected exactly once on attach. Views inflated through its inflater should resolve to a context whose activity is the host. Re-attaching the same fragment instance to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should create Hilt ViewModels and still fall back to the superclass factory for the rest.